The tablet screen controller carries private aliases that only forward to other members. `weatherBar` just returns `forecastPanelController`, and `isUiEnabled()` just calls `isRegular()`. Someone reading the layout code has to jump through these indirections to learn what is really being used. The "weather" name is also a poor fit for the forecast panel controller it stands for. Please remove these redundant aliases so the layout code names the real members directly. Behaviour must not change: every enabled and visible decision and the portrait setting on the forecast panel should work exactly as before. The phone screen is being cleaned up the same way.

Right now the controller declares `weatherBar` as a getter returning `forecastPanelController`, and `isUiEnabled()` as a function returning `isRegular()`. Neither adds logic. `isUiEnabled()` is called throughout the layout pass. It sets `isEnabled` on the bar, the time bar view, the inspector panel, the time indicator, the optional time bar panel, the actions container, the precipitation container, and the last block that adds itself to `AppTabletScreenController2`. It also sets `infoFlowWidget.isVisible`. `weatherBar` is used in one place: inside the `isBarVisible` branch, where it calls `setPortrait(stage.isPortrait())`.

The problem is readability. These aliases hide the real source of state. "weatherBar" suggests a separate weather widget when it is really the forecast panel controller. "UI enabled" sounds like its own policy when it is simply the regular-mode check. The phone screen has the same kind of pass-through getters (`weatherListener`, `hudListener` and similar), and those are being removed there too. Doing both screens together keeps the controllers consistent.

The fix is to delete both declarations and call `forecastPanelController` and `isRegular()` at every site. I considered keeping `isUiEnabled()` as a named policy hook for later divergence. But it has no behaviour of its own, and a hook with no current purpose is the kind of indirection this task aims to remove. If enablement ever needs to differ from the regular-mode check, a well-named function can be added then. `host` and `regime` are also simple aliases, but they are outside this task's scope, so I leave them untouched.

Edge cases are mostly about keeping every site identical. `isUiEnabled()` returned exactly `isRegular()`, and `weatherBar` was a getter, not a cached value. So calling `forecastPanelController` directly reads the same value at the same moment. No initialization-order issue should appear. One spot to check is the last block, which runs inside an `apply`/`with`-style receiver and calls `isEnabled = isRegular()` unqualified. I need `isRegular()` to resolve to the controller's method, just as `isUiEnabled()` did. If the receiver type also has an `isRegular` member, it would shadow the controller's and change meaning. I probably should confirm that, or qualify the call with `this@AppTabletScreenController2` if there is a conflict. After the edits I also need to confirm that nothing else references `weatherBar` or `isUiEnabled`, since both were private and any leftover use would fail to compile.

For testing, a layout test should check that in regular mode the bar, time bar, inspector panel, time indicator, actions container and precipitation container are enabled and the info flow widget is visible. It should also check that in non-regular mode they are disabled or hidden. Where `regime` allows the bar, the forecast panel's portrait flag should follow `stage.isPortrait()`. These are the behaviours the rename must keep unchanged.